The Text wrapper in h3_2 accepts an onTextLayout callback but never passes it to the underlying Material3 Text. Callers who need text layout results, for example to measure lines or detect overflow, get nothing back. The supplied callback should be forwarded so it fires.

Right now the wrapper builds the Material3 Text call from its parameters. Each argument is guarded by a d.dflt(n) check: when it is true the Material default is used, and otherwise the caller's value is passed, cast or force-unwrapped where needed. Slots 13, 14, 15 and 17 are wired up, but slot 16 is skipped. Because of that, onTextLayout is accepted and then dropped. I'll follow the same pattern: when d.dflt(16) is true, pass an empty lambda; otherwise pass onTextLayout!! cast to (TextLayoutResult) -> Unit. That cast needs the TextLayoutResult import.

I'm keeping the existing per-argument default pattern rather than changing the wrapper's signature, so it stays consistent with the neighbouring arguments such as inlineContent. One edge case: if the default flag is false but onTextLayout is null, the !! will throw. That is the same behaviour the other arguments already have.

A test should pass a callback with the non-default flag set and check that it receives a TextLayoutResult. A second test should leave the argument at its default and confirm that composition still works without a callback.